In the rebook managers, accounts, account definitions, activities and special-account types are looked up by bare numeric ids such as 8589935612L or 8589934675L. Nobody can tell which account a number means without checking the database. The VAT rounding path and its siblings should look up the same records as today, but in a form whose meaning is readable and which is defined in one place.

In VatRebookManager.getAccountForRounding I first check TableDomainSpecialAccount for a configured account. The special-account type is 8589935612L when the value goes to the credit side and 8589935611L otherwise. If nothing is configured, I fall back to an account definition, 8589934675L or 8589934676L depending on the same flag. The comment explains the side split, but the literals themselves say nothing. Judging by the income and cost rounding naming, they are probably the 761-99 and 762-99 rounding accounts. That needs confirming against the constant definitions. The same problem shows up in RebookManagerAbs and in the CIT, opening-balance and closing-balance managers: the base activity, the 220 settlements account and analytic, and the 860, 870 and 820 accounts.

I won't introduce a new local constant per class. Instead I'll use named constants on the owning types: SysConstSpecialAccount for special-account types, and Account, Activity and AccountAnalytics for definition ids. That way every caller shares one definition. The values must equal the old literals exactly, or lookups silently hit the wrong account. I have to check each constant's value, and in particular that the credit branch still maps to the income (przychody) side. A test should pin both valueToCt branches, both with and without a configured account, to the same ids as before.